The loop that reads the response body packs its UTF-8 byte counting into a dense for-loop header, so it is hard to see how each character's byte size is worked out, especially for surrogate pairs. It should read clearly while counting exactly as it does now.

Today the code allocates `data` with `contentLength` chars and reads chars from `br` until the end of the stream or until the counted bytes reach `contentLength`. The byte cost of each char sits in the for-loop update: 1 below 0x80, 2 below 0x800 or for either surrogate half, and 3 otherwise. The logic is right. Counting each half of a surrogate pair as 2 gives the pair its 4 UTF-8 bytes. But that rule is buried in a ternary, and the reason for it is never stated.

I'll turn this into a while loop. `bytes` and `c` become plain locals, and the increment moves into the body after the store, with a comment about surrogates. I'll also add parentheses so the ternary grouping is plain to read. The order stays the same: store first, then add, then check the bound. So `count` still can't go past the array length, because every char adds at least one byte.

Tests should pin down the current behaviour:
- plain ASCII
- 2-byte and 3-byte characters
- a surrogate pair counting as 4
- a stream longer than `contentLength` stopping at the boundary
- a stream that ends early